Closing the update dialog while the APK is still downloading leaves the download running in the background. It can still deliver a file to the success callback after the user has chosen to skip. Closing should stop any download in progress.

Right now the close button on `UpdateDialog` calls `onSuccess(null)` and dismisses the dialog, but it never touches the download. Each tap on `txt_update` also calls `DownloadUtil.INSTANCE.download` again and throws away whatever comes back. Nothing holds on to the running download, so it cannot be stopped.

I want to keep the `DownloadTask` in a field and call `cancel()` on it from the close listener. I could instead make the file callback ignore results that arrive after a close. That still wastes the transfer, and I would need a second flag to track it. Keeping the task also lets a tap do nothing while `StatusUtil.isSameTaskPendingOrRunning` says the task is active, so taps no longer pile up parallel downloads.

This depends on `download` returning the task, which I need to check in `DownloadUtil`. I probably also need to confirm that a cancelled task reaches the failure path, the one that relabels the button "重试".

The test has to cancel mid-flight. So it holds the `/apk/` request on the test server and waits until that request has arrived. Then it clicks close, releases the hold, and waits for the button to read "重试". Finally it asserts that the result stayed null, meaning no file reached the callback after the close.